Image payloads in the response model only carry their size URLs, description and image text. The server also sends a title and a keyword per image, and these are dropped. The app needs both values available wherever image details are read or passed between screens.

ImagesDetails is a Gson-mapped Parcelable. Today it maps the size URLs, description and imageText, and writeToParcel ends with imageText. Because it has no fields for the JSON "title" and "keyword" keys, Gson silently discards them. The new product offer model (ProductOfferDetails) reuses ImagesDetails for its images, so those offer images would arrive without a title or keyword. I add two String fields annotated with @Expose and @SerializedName, plus plain getters, matching the existing style.

Parcelable order is the main risk. I read title and then keyword at the end of the Parcel constructor, and I write them in the same order at the end of writeToParcel, both after imageText. Strings can be null, and readString and writeString handle null, so a missing key is safe. A test should parse JSON with and without these keys, then round-trip the object through a Parcel and check that every field comes back unchanged. That includes imageText, to catch any misalignment.